Tests that set up a data file or a signed-in state before launching MainActivity through the App test helper do not see that state. The app has already started before the test body runs. Launching should reflect whatever the test arranged beforehand, so such scenarios can be tested.

Right now App.launch() just builds MainActivity with Robolectric.buildActivity(...).setup() and wraps it. Robolectric creates the Application, and calls its onCreate, before the test method runs. Whatever the application does at start happens too early to see anything the test prepares afterwards. That includes reading a data file or picking up a sign-in. By the time the activity comes up, the app-level state still reflects an empty environment.

The simplest fix is to call RuntimeEnvironment.getApplication().onCreate() again inside launch(), just before building the activity. Then the application's start logic reads what the test has set. I could instead restructure the application's initialisation into a separate reloadable method. That would touch production code for a test concern, though, and calling onCreate again keeps the change in the helper.

One thing I still need to check is whether the application's onCreate is safe to run twice, for example whether it registers listeners or singletons that would double up. I'll update the launch() Javadoc to explain why onCreate runs again. A test should set a data file or sign-in before launch() and assert the activity reflects it.